When a playback source fails, the retry is scheduled with the fixed value -10000 whatever error the player reported. Whatever runs the retry therefore never sees the real error code. The retry should carry the player's actual `extra` code.

In the error callback, a timeout goes to `onSourceTimeout`. Any other failure calls `onSourceFailed` and then `retryOrNext()`. That method has two branches. If `retryCount` equals `maxRetry`, it resets the count and calls `scheduleDelayedRetry(3)`. Otherwise it increments `retryCount` and calls `scheduleRetry(-10000)`. The callback already has the player's `extra` code, but it is thrown away at that point. So every quick retry looks the same, whatever went wrong.

The smallest fix is to pass `extra` through as a parameter and hand it to `scheduleRetry` in place of the constant. I leave the delayed branch and its argument of 3 alone, since the count-reset logic should not change. Because `retryOrNext` is protected, any subclass override or other caller has to move to the new signature. I still need to check for those, and to check what `scheduleRetry` does with its argument.

A test should raise an error with a known `extra` and check that the retry carries that value. It should also check that once `maxRetry` is reached, the delayed retry with 3 still happens.